The IR remote screens describe the same flow in different words. The single-key learning screen reports its result through callbacks named after where it navigates ("select key", "failed"). The air-conditioner learning screen implements an interface with the unclear name "View2". The shared job object and the remote-panel presenter follow their own naming. This makes the learning and sending flows hard to follow, and hard to drive from one end-to-end test alongside the TaiSEIA appliances. I want each contract's names to say what the presenter reports, consistently across these screens, with behaviour left exactly as it is.

Today this fragment builds a LearnPresenterImpl in onCreate, passing it an IrRemoteJobs wrapped around the central controller. It never keeps the reference; the presenter field is filled only through setPresenter. Each onResume checks the presenter, arguments, peripheralInfo, a non-empty CONTROLLER_NAME, a non-zero CONTROLLER_KEY_ID and a key that is not DKIRLearningKey.UNKNOWN, calling openFailed when any check fails. If all pass, it snapshots the controller ids, builds a LearnRequest with the controller id (-1 when absent) and calls presenter.startLearning. The presenter answers through openSelectKey, which looks the peripheral up again by PERIPHERAL_ID, or through openFailed, which shows IRREMOTE_LEARNING_FAILED with the same, possibly null, bundle.

The trouble is vocabulary, not logic. openSelectKey names a destination, not the outcome the presenter is reporting. The sibling air-conditioner screen implements IrLearningContract.View2 with showSuccess and showFailed. The remote panel builds a concrete RemoteControlPresenter, while this screen uses LearnPresenterImpl. IrRemoteJobs reads like a loose bag of jobs, not the single object all three screens drive. Anyone reading a presenter has to translate each time.

I will rename rather than restructure. The shared object becomes IrRemoteJobController. The single-key contract reports through showSetupSuccess and showSetupFailed and is started with startSetup. The group contract becomes LearningView and LearningPresenter, reporting through showLearnSuccess and showLearnFailed. The panel presenter becomes RemoteControlPresenterImpl, matching LearnPresenterImpl. The two contracts might seem worth merging, but one takes a single DKIRLearningKey and the other a key group, so they stay separate with distinct prefixes. I also leave the not-stored presenter pattern alone. Storing it in onCreate would change what happens when setPresenter never runs, and the comments here rely on that path going to the failure screen. The class comment and inline comments must follow the new names.

Behaviour has to stay identical. The null-arguments path must still reach showSetupFailed and hand the navigator a null bundle. The snapshot must still run before startSetup, so the success path can still ask the repository for the new controller id. The -1 controller id must still pass through untouched. The @Override annotations help here: any implementer I miss stops compiling and will not quietly keep an old method.

Other places must move in step. LearnContract needs its renamed view and presenter methods. LearnPresenterImpl must call the new callbacks, and IrLearningContract and IrLearningPresenter need the same. The job class itself is renamed, the edit-controller screen builds the renamed panel presenter, and the air-conditioner fragment switches interfaces. I still need to search for any other implementer of LearnView or caller of startLearning. In the end-to-end test, add now takes a MAC string, not a TaiseiaAppliance, and connect is called after adding. That probably lets the same helper add an IR remote peripheral backed by the IrBlaster stub.

The test should drive the real presenters with the same job controller the screens use. Learning one key through the learn presenter should end in showSetupSuccess, and the stub should probably then hold the learned command. A failing learn should end in showSetupFailed and not in success. Learning the air-conditioner group should report through showLearnSuccess. Sending a key through RemoteControlPresenterImpl should probably reach the blaster. The existing TaiSEIA checks must still pass with the new add helper.